The festival view model in the festival package is hard to follow because its local variables and one parameter have meaningless names. collectDays takes a lunar-day shift called did. eventsForYear uses foo, foobar and td. applyFilter builds its result in foo. Anyone changing the date or filter logic has to trace each variable back to its origin to learn what it holds. I want these names replaced with ones that describe their contents, with no change in behaviour: the same events, the same order, and the same filtering results. This is part of a wider readability cleanup across the festival package.

Today `collectDays(int year, int month, int day, int did)` builds up to three solar dates. It takes the given month/day in `year`, `year - 1` and `year + 1`. When `did` is non-zero, it moves to the day's lunar date, shifts by `did` lunar days and converts back. It keeps each candidate only when its lunar year equals `year`. The existing comments already explain the parameter as a lunar-day shift, but the name `did` says nothing. I am renaming it `dayOffset`, which matches how it is used in `plusDays(did)` and the `0 != did` check. The rename has to reach all three branches, including the comment that mentions "non-zero did".

In `eventsForYear`, the variable names do not say what the values are. `td` is the lunar date of today. The comment notes it is read once per call so the whole batch counts from one date. `foo` is the per-festival list of `DayEvent`s, reset at the top of each loop pass and appended to `ret` at the end. `foobar` in the case 5 branch collects the solar date of the last day of the previous lunar month. For leap months it takes the day before the first day of the extra month. I am naming these `today`, `festivalEvents` and `lastDays`. `applyFilter` reuses the name `foo` for an unrelated list, the events that pass the filter, so that one becomes `filtered`. Reusing one meaningless name for two different things in one class is the clearest sign that renaming is worth doing.

I thought about going further. I could extract the repeated neighbouring-year block in `collectDays` into a helper, or turn the if/else chain in `applyFilter` into a lookup on `FestivalFilter`. The code invites both. I am holding off because either would change structure, and this pass should be provably behaviour-neutral. Pure renames can be reviewed at a glance. Pulling the shared block into a helper could change how `sd` carries over between blocks, and I would rather not touch that now.

The edge cases to keep intact are easy to miss. In case 6, `festivalEvents` stays as the empty `ArrayList` when `term` is null, so that festival adds nothing. In `applyFilter`, the early return when `allEvents` is null still posts the empty list rather than null. Because each rename keeps the declaration and initial value in place, both behaviours carry over. I also need to check that no new name clashes with a variable already in scope. `today` and `lastDays` are new in their scopes. `day` is already the loop variable in case 5, so I avoid it.

Alongside this, the sibling classes in the package get the same treatment. `CalendarAdapter` switches to the conventional `holder`/`parent` parameter names, `Calendar.YEAR` replaces `get(1)`, and inflated views are passed directly. `FestivalViewRunnable` and `PageScrollListener` use `View.GONE`, `View.VISIBLE` and `RecyclerView.SCROLL_STATE_IDLE` instead of the raw numbers. `collectDays` is public static, so I should search for any callers that use named references to it. Java callers pass arguments by position, so only its own body and docs change. The javadoc mentions only `day`, `year` and the neighbouring-year rule, so it probably needs no edit.

A test should pin down that behaviour is unchanged. Here are the cases to cover:
- `collectDays` with offset 0 and with -1 for a fixed year returns the same dates as before.
- `eventsForYear` for a known year yields the same sorted list, including a case 5 leap-month festival and a case 6 festival with a null term.
- `applyFilter` posts an empty list before loading, and the correct subset for each `FestivalFilter` value.